On the schedule screen, when the filter sheet's options rule out every item of the selected day (for example, both "Horse shows" and "Kids"), the list just goes blank. Nothing tells the user that no items match. The configured empty page, with its title and subtitle, should show instead, and it should go away again once a filter is unticked and items return.

Today the fragment launches collectors for the date picker and the schedule list, plus one for tapped items. Nothing renders an empty state. ScheduleSource already turns an empty row set into ScheduleListState.EmptyListState carrying the empty page's title, subtitle and screen name. The view model exposes upcomingSessionsFlow, derived from ScheduleEmptyStateFlow, and the binding now carries an emptyView of type EmptyStateView. I could have pushed the empty case through the list collector, but that would mix two views' visibility into one place. So I'm adding an EmptyStateCollector, launched next to the others on viewLifecycleOwner's scope. It binds the empty view with the fragment and the view model's screenName, and it probably toggles the view against the list. Its exact contract still needs a look.

Separately, ScheduleSource could null the selected date when the filtering empties the day. Keeping state.selectedDate when the new selection is null holds the state's selected date on that day.

The test should pin the whole round trip. Ticking "Kids" after "Horse shows" shows "Nothing matches". Unticking "Kids" hides the empty page and brings back exactly "Trick riding".